When a topic in the top hates list is answered again from the topic screens, the result is not handled the way it should be. The topic must stay in the top hates list, show the answer just given, and must not also show up in the list for that answer. Otherwise lists disagree and a topic can appear twice.

The test for the topic screens already covers answering an older topic: `onAnswerTopicClick` opens `SingleHaterModeActivity`, a swipe on `R.id.swipeView` returns the answer under "extras.answer_type", and after `receiveResult` the topic sits in the list from `getListByAnswerValue(AnswerValue.LOVE)`. The result handler probably treats every answered topic the same, so it moves or copies the topic into its answer's list. A top hate, kept in the `AnswerValue.NONE` list, probably ends up in the LOVE list as well, or leaves the top list, or keeps a stale answer. I still need to look at how the activity tells a top hate apart, probably from the boolean passed to `onAnswerTopicClick`, and the handler needs that branch.

The fix keeps the entry in the top list and updates its answer in place. Removing it and re-adding it would lose its position. I extend the existing test rather than write a new one, because `fresh` and the answer flow are already set up there. After answering `fresh` again with a swipe that gives LOVE, the test checks that the entry found in the NONE list by `indexOf` reports `AnswerValue.LOVE`, and that the LOVE list does not contain `fresh`.